Uploading a file whose name has no dot, such as "README" or "Makefile", fails, even with overwrite on. Such files should upload like any other. When the name is taken and overwrite is off, they should get a counter suffix, so "a" becomes "a-1". Dotted names like "a.txt" keep becoming "a-1.txt".

Right now the upload code splits tempFileName at lastIndexOf("."). When there is no dot, that index is -1. The extension then becomes substring(0), which is the whole name, and fileNameRaw calls substring(0, -1), which throws. Both values are worked out before the while loop, so the failure happens whether overwrite is set or not. I will choose a split position that falls back to the name's length when there is no dot. I will also keep the dot inside the extension and join it without a literal ".". That way a dotless name gets an empty extension and no stray trailing dot. I prefer this to adding a separate no-dot branch, because one concatenation then covers both cases.

Edge cases behave the same as before. For ".bashrc" the split is at index 0, so it still becomes "-1.bashrc". For "a." it still becomes "a-1.". Tests should pin down these cases: "README" uploaded twice without overwrite gives "README-1"; "a.txt" gives "a-1.txt", then "a-2.txt"; and a dotless upload with overwrite on completes without an exception.